When a SOAP service answers an operation that returns no value (an empty response element, as .NET services send), our SOAP helpers fail instead of giving a usable result. The wrappers that return parsed text should return "0" in that case, so callers get a predictable value rather than a crash.

Today soapCall with an empty method, and soapSend, both take the parsed response and call response.toString() on it. Exceptions from the call are caught and turned into text, so response is only ever null when the call succeeds but the envelope holds no result. That happens when a .NET service replies with an empty operation response element. Then toString() throws a NullPointerException outside the try, and the caller gets a crash instead of the usual string contract. The same pattern appears in jSoapCall and soapSend in Webcall, so I'll apply the same fix there. soapCall's raw-XML branch reads the response dump and probably doesn't hit this.

I'll map null to "0" at the point of conversion rather than widening the try. Widening it would turn the case into exception text, which callers can't tell apart from a real failure. Callers seem to treat "0" as a "nothing" answer, but that is worth checking. I'll also update the doc comments. A test should serve an empty operation response element from a local HTTP server and assert "0" from all four wrappers.